In the split button template, when only one of the cancel or submit buttons is shown, the touch area of the visible button does not span the full width. It is sized as if its partner were still there. The visible button should cover the whole width whenever the other one is hidden, as the layout comment describes.

In the branch that splits the width, setArea index 0 is the cancel region and index 2 is the submit region. Each one's extent is decided by a visibility flag. The cancel region ends at width / 2 - 1 when isShowCancel is true, and the submit region starts at width / 2 + 1 when isShowSubmit is true. Those flags are swapped. Whether cancel may take the full width should depend on whether submit is shown, and the reverse. As things stand, a lone cancel button is cut to the left half, and a lone submit button is cut to the right half. The comment says a hidden partner lets a button span 0..300.

The fix is to swap the conditions so that each region checks its partner's flag. The divider area at index 1 stays as it is. With both buttons visible the regions match the comment's 0..149 / 149..151 / 151..300 split, so nothing changes there. A test should pin down both single-button cases: with only cancel visible, cancel spans 0..width, and with only submit visible, submit spans 0..width.